A device that has never seen the unverified-sessions alert should get it right away. Today whether it shows depends on how far the current clock is from zero, so a clock with small values, as in tests, never shows the first alert. After that, the weekly repeat should work as before.

Right now ShouldShowUnverifiedSessionsAlertUseCase returns false for a null deviceId. Otherwise it returns true only when clock.epochMillis() minus vectorPreferences.getUnverifiedSessionsAlertLastShownMillis(deviceId) is at least ALERT_INTERVAL_MILLIS. For a device that was never alerted, the stored value is probably 0. So "never shown" only passes because real epoch times are far larger than a week. With a Clock that starts near zero, the first alert never appears. The code should not rely on that coincidence.

I'll read the last-shown value once and treat 0L as "never shown", which shows the alert. Otherwise the existing interval check stays, with >= so the alert reappears exactly at the boundary. I'd rather not change the stored default to some other sentinel. That would touch VectorPreferences, and subtracting an extreme value could overflow. I'll update the KDoc to match. A test with a small fake clock should check that the first call is true. After SetUnverifiedSessionsAlertShownUseCase records the alert, a call at one millisecond short of the interval should be false, a call at the full interval should be true, and a null device should stay false.